The callback dispatcher no longer matches the rest of the project. It still uses the old async value type, `Analytics`, and the old config fields `promptInterval` and `promptLimitsJson`. It still reads the prompt state fields `firstShownAt` and `count`, the binding fields `webView` and `refreshLayout`, and the fragments' `DEFAULT_ID` constants. Its lookup and integrity targets have also moved to other classes. As a result, the default-browser prompt, the feedback event, pull-to-refresh, the profile and phone field updates, and the integrity recording cannot be built.

The dispatcher should be brought in line with the current types and names, and every flow should keep its present behaviour.

This class routes many small callbacks through one type, using a dispatch id and a target object. Several of those routes now point at things the surrounding code no longer offers:
- The feedback handler reads the default browser package with `defaultBrowserPackage.invoke()` and awaits the result, then reports through `Analytics`.
- The case that decides whether to prompt wraps `shouldPrompt.invoke()` in a mapped async value and reads `promptInterval`.
- `ShouldShowDefaultBrowser` reads `promptLimitsJson` and a state that has `firstShownAt` and `count`.
- The web view handlers read named binding fields.

The cause is probably one shift across the project. The reactive layer, the config fields, the state class and the binding holder were renamed or restructured together, and this dispatcher was left behind. The fix follows the new shapes and leaves the logic alone.

For the browser feedback, I block on a task that wraps `defaultBrowserPackageGetter`, in place of awaiting the old value. I keep the `NotFoundException` catch, so an unresolved browser is still reported as not default. The event still goes out only for result code -1.

The prompt check keeps its rule: ask only on nonzero multiples of the interval, and otherwise yield false at once. It now reads `defaultBrowserCounter` and builds a mapped single over `shouldPrompt`.

The rate limiter now reads `mailchimpRateLimiter`. It reads `timeStamp` and `times` from the stored state, and it saves a `RateLimitState` with the count plus one and, after the first showing, the same start time. The -1 check on the first showing and the window arithmetic stay as they are.

The lookup cases are where the targets really move. Case 23 now holds a `PhoneNumberChangeRepository` and calls `userRepository.saveLocalField`. That repository now passes a dispatcher into a flat-map, so the constructor for id 23 has to take that type. Case 24 calls `source.updateLocalField`, and case 25 calls `userRepository.updateLocalField`. Each of these is a write, not a search, so I should check that the repositories return what the flat-map expects. `UserProfileUseCase` already builds a dispatcher with `this` inside a `SingleFlatMapCompletable`.

The integrity case now takes an `IntegrityChecker` directly. The old path reached the repository and cast it to `IntegrityRepositoryImpl`; that cast goes away. The new path reads `status.level` in place of `verdict`. It flat-maps the current `elapsedRealtime` into a completable built from an adapter over the checker and the level. It then returns the same status, subscribed on the IO scheduler. The id 27 constructor has to change to match.

I considered keeping a thin adapter for the old async type so fewer places change. But the surrounding files already use the new single and flat-map types, so a shim would only hide mismatches.

The web view cases change only their field names:
- `quaternary` in place of `webView`
- `tertiary` in place of `refreshLayout`
- `NO_CODE` in place of `DEFAULT_ID`, and `NO_RESULT` for the browser dialog

These are opaque names. Whether they really hold the web view and the refresh layout still needs a look at the holder.

Edge cases to keep:
- A null binding or a null web view means no reload.
- A null refresh value still fails the check before the layout is touched.
- A zero count never prompts.
- Unreadable limits leave the maximum count and window at zero.

Tests should pin down:
- The prompt decision for counts 0, 7, 5 and 10 with an interval of 5.
- A feedback event sent with success false when no browser resolves.
- No feedback event for any result code other than -1.
- The rate-limit state saved with the count plus one and an unchanged start time after the first showing.
- The integrity path emitting the same status it was given after recording the level.